Across the data-binding classes, constructors clear the view tags with calls like `setTag((Object) null)`. The `(Object)` cast is noise that makes these constructors harder to read. The calls should read as plain `setTag(null)` everywhere, with no change in behaviour.

In the PointsTaskBinding constructor, every view that mapBindings found by its tag has that tag cleared with `setTag((Object) null)`. This applies to taskIcon, rootLayout, taskTitle, taskPoints and taskStatus. The cast does nothing useful. Probably the only single-argument setTag on these view types takes an Object, so the plain `null` resolves to the same overload, and the call means the same thing. The `(Object)` adds clutter in code whose comments already explain the tag clearing.

I plan to drop the cast and keep the order of calls, the field assignment to rootLayout, and the setRootTag call exactly as they are. I am not adding a helper to clear tags in a loop, because that would change the structure for no real gain. The same cleanup needs to go into the sibling binding classes, such as RecyclerTitleBindingImpl, SwitchItemBinding and FeedVideoBinding, so the style stays consistent. Before changing each call site, I should check that no view type there has a second single-argument setTag overload, because a bare `null` would then be ambiguous. A compile of every touched class would confirm this. The existing binding behaviour should remain untouched.